The popup that lists the 30 picture themes is named as if it were a level picker: the class is LevelSelectScreen, its cards are LockedMissionCard entries in missionList, and screens refer to it as levelSelectPanel or infoPanel. This misleads anyone reading or testing the theme flow. The themes list should be named for what it shows, consistently across screens, listeners and tests, with no change in behaviour.

In GameModeScreen the themes popup is a field called levelSelectPanel. It is built in the constructor, added to the stage after lockedPanel and before toolbar, and hidden with b(false). The class builds 30 cards from GameProgress.getPicName() and getUnlockedPicCount(), so it shows themes, not levels. MainScreen holds the same popup as infoPanel. I'm renaming the class to ThemesScreen, its list to themeCards, the card type to ThemeCard, and the local curMission to currentTheme. The field here becomes themesPanel. I'm keeping the construction, the order of stage additions and the hidden state exactly as they are, because stacking order on the stage depends on the order of additions. It's a rename, not a redesign, so I'm not merging the two screens' fields or changing how the panel is opened.

The other places that use it need the same update. MainScreen's infoPanel and bannerPanel become themesPanel and hintPopup, and DialogCloseListener, EnableHintListener and ThemeClickListener get the new names. Other code still needs a look for leftover references to the card class. ThemesListTest should still check the same things: 30 cards, only card 2 focused, cards 1 to 3 showing the shadow border, the "Unlock at\nLevel 20" label on the third card, hiding on back, and card 4 unlocking later.